Logging in this module goes through an unreadable alias (com.b.a.f with calls like f.a and f.b), so it is unclear what level or backend each message uses. SafeImageView's draw-failure logging should go through the readable Logger API as errors, matching how the rest of the module is being moved, so failures stay easy to find and read.

Right now SafeImageView imports com.b.a.f. In both catch blocks that guard drawing, it calls f.a(tr, "%s.onDraw: %d, %d", "SafeImageView", id, parentView?.id ?: -1). Then it either wraps savedException in a new Exception naming the resources and prints its stack trace, or takes the else branch. The name f.a says nothing about severity. Elsewhere the same alias is used both for plain debug messages and for logging caught exceptions, so a reader can't tell intent from the call. I'm moving the module onto com.orhanobut.logger.Logger. Calls that log a caught throwable become Logger.e, and the message-only calls in places like ToolbarConfig and StorageUtils become Logger.d.

Here both calls pass a throwable from a catch, so Logger.e(tr, ...) with the same format string and arguments is the right mapping. It keeps the existing varargs order and leaves the fallback -1 for a missing parent id unchanged. Only the import and the two call sites need to change; the savedException handling stays the same. Other files that still reference com.b.a.f probably need the same pass. A test could force onDraw to throw and check that an error-level entry with the SafeImageView tag text is logged.